The binding classes, RecyclerPairBinding among them, extend an unclear base type, n2.e_2, when they should extend the standard data-binding base class ViewDataBinding. They should build against ViewDataBinding so that they work with the normal data-binding runtime and tooling.

Right now RecyclerPairBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So a swap of the superclass also needs the arguments reordered to (_bindingComponent, _root, 0). Otherwise the call won't compile, or it would pass values into the wrong slots. The local field count stays 0, and the titleText, firstList and secondList assignments stay as they are.

The same problem exists in many sibling bindings: TwoViewBinding, WritersBaseBinding, LabelsBinding, ButtonPairBinding and others. I'm changing them all together so no class is left on the old base. A few of them, like SubscriptionStagesBinding and SubscribeHeaderBaseBinding, pass a real local field count through, so there I reorder that value rather than hardcode 0. Subclasses that override members of e_2 probably need a check afterwards. A test should inflate the pair layout and confirm that the root and all three views are bound.